On the create-profile screen, when processing a picked file fails before upload, the loading dialog stays on screen next to the error toast and blocks the user. Separately, the Aadhaar and bio document URLs get set to local file paths as soon as a preview is shown, before any upload has succeeded. The dialog should close on failure, and those URLs should hold only real upload results.

In the upload path, when the file can't be processed, the else branch only shows the "Failed to process the file" toast. The loader shown through ProgressDialog stays up, so the user is stuck behind a spinner with nothing left running. I'll call ProgressDialog.dismissLoader(childFragmentManager) right before the toast, the same way I expect the other exit paths to close it. The success path goes through UploadFileTransferListener, and I still need to check whether that closes the loader on completion and on error.

In the bitmap-saving code, adharUrl and bioUrl are assigned file.absolutePath just to feed Glide. That probably lets the form treat a local path as an uploaded document URL. I'll pass file.absolutePath straight to Glide and leave both fields for the upload callback to set. I still need to confirm that the callback actually sets them. A test should check that the loader closes on the failure branch, and that after a preview alone both URLs are still unset.